The consent status is never refreshed from the consent SDK at start-up; the app only reads a cached status. The app also keeps its own personalized-ads flag that can drift from what the SDK records. The user's consent should be asked for at every start. The ads SDK should rely on the choice the consent SDK stores. The start-up test should stop expecting a personalized-ads value.

Today ConsentManager.requestConsent checks getConsentStatus and isConsentFormAvailable directly. Nothing updates that status first, so on a fresh start it may be stale or unknown, and the form may never show. applyPersonalizedAds copies the status into a public personalizedAds boolean, and the app test checks that field on App.appComponent. The ads SDK can read the user's choice from the consent SDK's own storage. Keeping a copy here is redundant and can disagree with the stored choice. So I will drop the field and leave applyPersonalizedAds as an empty hook that is still called at start and after the form is dismissed. I keep the hook rather than removing it, because initialize and AdManager.runWhenReady still call it.

requestConsent will first call requestConsentInfoUpdate with default ConsentRequestParameters. It loads the form only in the success callback. On error it just calls the hook. Any other code that reads personalizedAds probably needs a look. In the start-up test I drop the consent assertion and the "consent" and "NoPersonalizedAds" wording from its name and doc comment. The test keeps pinning the install version, flags and remote config defaults.